Several helpers in AppUtils use local variable names that copy the method that produced the value: edit, parse, listFiles, createBitmap and animate. Inside the method bodies these read like calls instead of values. That makes lines like "animate.setListener(listener)" or "return createBitmap" harder to follow when someone reviews or debugs them. I'd like these locals renamed to plain nouns that say what they hold. Nothing about behaviour, signatures or the public API should change. This is purely to make the utility class easier to read and maintain.

Each of the five methods stores an intermediate object in a local named after the method that made it. In putStringPref the SharedPreferences.Editor is called edit. In parseQueryParams the Uri is called parse. In deleteRecursively the File array is listFiles. In the drawable-to-bitmap helper the Bitmap is createBitmap. In animateVisibility the ViewPropertyAnimator is animate. None of this is a functional bug, but it hurts reading. A line such as "for (String name : parse.getQueryParameterNames())" looks at a glance like a chained call. In animateVisibility, the local animate sits right next to real view.animate() calls in the same branches, so it is easy to confuse the two.

The fix is to rename each local to a noun that matches its type or role. The names are editor, uri, files, bitmap and animator. I'm keeping the change to those locals. The other names in these methods, such as hashMap, canvas, listener, targetVisibility and child, already read as values, and churning them would only add noise to the history. I'm not extracting helpers or restructuring any of these methods either, because the goal is readability without changing behaviour.

Each rename has to reach every use in its scope, or the code won't compile. In putStringPref that covers the putString and apply calls. In parseQueryParams it covers both the loop header and the getQueryParameter lookup. In deleteRecursively it covers the null check and the loop. In the bitmap helper it covers the Canvas constructor and the return. In animateVisibility, animator is declared without a value before the if/else. It is assigned in both branches and used once afterwards in setListener. I need to rename the declaration, both assignments and that final use together, and I must leave the view.animate() calls alone, since those are real method calls. Java definite-assignment rules still hold, because both branches still assign the variable before it is used.

Nothing else should need to change. These are method-local names, so no callers, reflection or resources depend on them. The comment near the bitmap helper names createBitmap only as the Bitmap.createBitmap method, and the one in the fade-in branch doesn't mention the old names, so they stay as they are. The preference file key string passed to getPrefs is left exactly as it is.

For tests, the point is that behaviour is identical, and existing tests of these helpers should keep passing. If coverage is thin, the useful checks are these. putStringPref should store a value that can be read back. parseQueryParams should return every query parameter and an empty map for empty input. deleteRecursively should remove a nested directory tree. The bitmap helper should return a bitmap sized to the drawable's intrinsic dimensions. animateVisibility should end with the view VISIBLE or GONE as requested.